The change-password screen still wires itself up through the old change-password injector object, which no longer matches how its dependency injection is exposed. The fragment should be injected through the current change-password DI entry point, so it keeps building and still receives its view model.

Today `ChangePasswordFragment.inject()` calls `ChangePasswordInjector.inject(this)`. The DI for this screen now exposes injection as a package-level `inject` function in `changepassword.di`, so the fragment has to call that instead. The rest of the fragment can stay as it is: `onViewModelInjected` still observes `viewModel.helpUrl` and binds the help link. Any other caller of the old injector object probably needs the same switch and still needs a look.

The problem with a plain import is that the fragment overrides its own zero-argument `inject()`. Writing `inject(this)` inside that override would be confusing and could be resolved against the member. So I import the function under an alias, `injectChangePassword`, and the call site states clearly which one it means.

A test should confirm that creating the fragment runs injection and sets a view model. It should also confirm that `helpUrl` updates reach the help link.